The command processing code in the BLE connection layer still reaches the device's send interval and command timeout through Java-style getter calls, getTimeIntevalSendCMD() and getTimeOutCMD(), on TypeDevice. As the module moves to idiomatic Kotlin, with tightened visibility and non-null observable types, these call sites no longer fit and need to read the values as Kotlin properties. The wanted outcome is that the module builds cleanly and idiomatically. The behaviour stays the same: commands are paced by the device's interval, and answers are bounded by its timeout.

In RXBLECommandProcessing, the device configuration is read in two places. First, after a daemon command's first answer is handled, or in the plain else branch, the next write is scheduled with Observable.timer using typeDevice.getTimeIntevalSendCMD() milliseconds on Schedulers.io(), and it then calls firstOrNextCmdStartWork(). Second, when the answer observable is built, getTimeOutCMD() seconds is applied as a timeout. For a daemon command the timeout covers only the first() emission, and the rest is merged in from skip(1). For a normal command the timeout covers the whole stream, followed by filtering nulls and take(1).

The module is being cleaned up in several places. RXBLEConnectionV2 becomes internal, RXBLEWorkingDevice becomes public, and the RXBLEWorkingDevice return types drop nullable wrappers. Probably TypeDevice's accessors are becoming Kotlin properties as part of the same effort, or at least should be used as properties. I will switch to typeDevice.timeIntevalSendCMD and typeDevice.timeOutCMD and update the comment that names the getter. If TypeDevice is Java with matching getters, property syntax still compiles, so this is safe either way. I need to confirm that TypeDevice actually exposes those names. I am keeping the misspelled "Inteval" because renaming it would ripple further than this change should.

Nothing about timing should change. The units stay milliseconds for the pacing and seconds for the timeout, and the daemon and non-daemon timeout shapes stay as they are. A test should check that the next write still fires after the configured interval, that a non-daemon command errors after timeOutCMD with no answer, and that a daemon command times out only before its first answer.